The paginated schedule list in this work-detail fragment misbehaves when a page load goes wrong. If the server reply is empty or cannot be parsed, the spinner keeps going and nothing tells the user the load failed. After a failed load-more, the page counter stays advanced, so the next load-more skips that page for good. Pull-to-refresh clears the data but the list keeps drawing the old rows until the reply arrives. A reply that lands after the view is gone can crash. Failed or empty loads should fail cleanly, be retryable, and never touch a dead view.

Right now the HttpList callback returns early without a word when the result is empty or when GsonUtil gives back a null ScheduleListBean. Nothing else happens in that case, so progrs stays visible and the refresh/load-more state never settles. The field comment even says a failed or empty page is "still counted as loaded": load-more bumps pageIndex before the request, and on failure nothing undoes that, so the rows on that page are skipped. On refresh, list.clear() runs but mainTaskLvAd is not told, so the ListView keeps showing stale rows backed by an emptied list. That mismatch is a classic source of index errors if the user scrolls or taps before the reply arrives.

My plan is to send unparsable and empty replies down the same path as a server failure, meaning handler message 1. Then the spinner, toast and empty-view logic all live in one place and I don't copy them into the callback. In case 1 I step pageIndex back, but only when it is above 1, so a failed first page or a failed refresh leaves it at 1. An empty but successful page still counts as loaded. That is intended, and I update the comment to match. After clearing the list on refresh I call notifyDataSetChanged, guarded because the adapter may not exist yet on the first refresh.

The network callback and the handler can both fire after the fragment's view is torn down. If the views are nulled there, progrs would be null, so I return early in both the runOnUiThread block and handleMessage when progrs is null. The handler check runs before the switch, so an early return also skips the pageIndex rollback. That is fine because the view is gone anyway. Tests should check that a failed page-2 load leaves pageIndex at 1 and the next load-more asks for page 2 again. An empty or garbage reply should hide the spinner. A refresh should clear the visible rows at once. A late reply after the view is destroyed should not crash.